The exit dialog's page listener keeps its owning video ad page in a field named `this$0`. That name is unclear and awkward to use from the close and continue button listeners. The reference should have a readable name so the button handlers say plainly which page they close or resume.

`VideoAdPage.DialogListener` stores the page it was built with in a public final field called `this$0`. `CloseButtonListener` reaches through it to call `close(false)` and to read `adConfig` for the event-113 "close_ad" parameters. `ContinueButtonListener` uses the same field to resume the player from `videoView` and to build its "continue_play" parameters. The name tells a reader nothing about what the field holds, and `$` in a hand-written identifier is unusual. I am renaming the field to `page` and assigning it with `this.page = page` in the constructor, so the constructor parameter and the field share one clear name.

This is a pure rename. Behaviour, the cast to `DialogListener`, and the event payloads stay the same. Because the field is public, every reader has to move over together, at least the close and continue listeners. I still need to search the project for any other use of `this$0` on this class. There is nothing new to test. Existing behaviour checks on both buttons should still pass: close, and resume with the matching action string.